On the principal's staff leave screen, tapping the attachment on a leave row can open the wrong document. This happens after a search returns "No Leave Found" while the earlier rows stay listed. The row downloads whatever the newer, empty search produced, not its own supporting document. Separately, when the download fails (for example, the server is unreachable), the app still says "File downloaded." and offers an Open button for a file that doesn't exist. Each row should fetch its own document. A failed download should say it could not reach the server, with nothing to open.

The attachment click handler builds filepath_ID from SupportingDocumentUrl[position]. That field is probably overwritten by every leave query, including one that finds nothing, while the adapter behind the list still holds the previous rows. Their positions then point into a stale or different array. The list also keeps an adUrl array, which is probably the one the currently displayed rows were built from. Reading the URL from that array ties each row to its own document, so I'll switch the click handler to it rather than try to stop later queries from clearing SupportingDocumentUrl.

The download task's doInBackground swallows every failure and always returns null. The inner catch only prints the exception, and the outer catch only logs it. onPostExecute therefore can't tell success from failure. I'll make both catches return a non-null marker, "exception", and keep null as the success value. onPostExecute can then branch on file_url. On null it shows "File downloaded." with the Open button. Otherwise it shows "Unable to connect to server, please contact the school." and sets no positive button. To release half-open streams, input and output have to be declared outside the inner try. The inner catch then closes them while ignoring errors, because either may still be null if the failure came from openStream or from creating the file.

A test should pin down three things. First, after a search shows "No Leave Found", an existing row still downloads its own file and the file lands under School/StaffLeave with nonzero length. Second, with the server stopped, the failure message appears. Third, the dialog has no visible positive button in that case.